When a user search fails with a server error other than 401, the message the user sees comes straight from the raw error body. It should instead come from reading that body the way the rest of the app does. A blank result should still fall back to the generic failure text, so users get a sensible message instead of odd or missing text.

In SearchViewModel's response handler, a successful response with a body goes to onSuccess and a 401 sets sessionExpired. Anything else builds a RetrofitErrorMessage from response.errorBody()?.string(). If that text is blank or missing, it falls back to R.string.retrofit_failure. Calling string() directly hands back whatever bytes the server sent, with no shared handling. That is probably why search errors read differently from other screens, and why a badly formed body may not be handled well.

I will pass the error body to the existing helper c.Z, imported from com.facebook.common.memory.c. I keep the takeIf isNotBlank check and the elvis fallback exactly as they are. The helper's name is unclear, so I still need to check what it returns for empty bodies and for bodies that cannot be read. Other view models that call errorBody()?.string() probably need the same treatment. A test should serve a non-401 error with a body and assert the message the user sees. It should also serve a blank body and assert that the retrofit_failure text appears.